The local web server that serves phone files to the TV does not build against the NanoHTTPD library: its start, stop, liveness check, request handler and file response use method names the library does not offer. Separately, asking whether the server is ready crashes when no server exists, for example when startup found no Wi-Fi. Both should work.

Web_Server calls server.L(), server.O() and server.u(), overrides a method named G(IHTTPSession), and builds file replies with new Response(...) plus NanoHTTPD.r(...). It is unclear what these names are meant to be, and they do not match NanoHTTPD's public API. With @Override on G, the class probably fails to compile, and even if it did compile, the library would never call it for requests. The fix is to use the library's own names: start(), stop(), isAlive(), serve(session), newFixedLengthResponse(status, mime, stream, length) and getMimeTypeForFile(path). The WebServer subclass of SimpleWebServer has the same problem with P, which needs to become useGzipWhenAccepted. Other callers of the server probably need a look as well.

isServerReady currently dereferences server without a check. Its doc says a server must already exist, but startServer can leave server null, and stopServer deliberately sets it to null. I make isServerReady return false in that case. A test should check three cases: isServerReady returns false before startup or after stop, it returns true once started, and a GET for an existing file returns OK with the correct MIME type and length.